When the MIDlet resumes, the game canvas or splash screen is sometimes not brought back correctly. The game can stay paused or the splash animation can stay frozen. Resuming should restore whichever canvas was showing and restart its ticking or animation every time.

On resume, the code decides whether to restore Game.canvas by checking whether it is "GameCanvas" or "SplashScreen". It does this by comparing getClass().getName() against string literals with == and !=. That tests reference identity, not content. The name returned at runtime is probably not the same interned instance as the literal, so the checks can fail quietly. When they fail, startTicking and startAnimation never run. Also, a GameCanvas with no level can be treated as some other canvas and made current anyway.

I'll switch all three comparisons to equals() and keep the conditions the same otherwise. An instanceof check is the obvious alternative, but I'm keeping this change limited to fixing the comparison. getClass().getName() returns the fully qualified name, so this only matches if the classes are in the default package. That still needs a look.

A test should cover three things. Resuming with a GameCanvas that has a level must restart ticking. A GameCanvas with a null level must not be made current. A SplashScreen must restart its animation.